Channel listeners misbehave in three ways. Removing any one listener silently stops event delivery to the listeners that remain, because their handlers are torn down even while others are still registered. A text or subject change from a user who is not in the channel's member list crashes the event handler instead of being ignored. Typing channels are kept in a plain map that is touched from several threads. Remaining listeners should keep getting events, unknown senders should be skipped without a crash, and typing state should hold up under concurrent access.

Right now removeListener calls unregisterListeners on every removal, and only the unsubscribeChannel call depends on observers.count being zero. The old comment says this is on purpose, so that the next addListener re-registers the handlers. That holds only if another addListener follows. With two listeners, removing one leaves the other with no handlers until something re-adds a listener. I'll move unregisterListeners inside the zero-count branch so teardown happens only when the last listener leaves, and update the comment to match. I still need to check that addListener only registers when subscribed is false, so keeping handlers alive doesn't cause double registration.

In the text-changed and subject-changed paths, members.members.first looks up the member whose userId matches lastEvent.userId. If the sender isn't in the member list, for example after leaving or before the list has loaded, first throws NoSuchElementException inside forEachObserver. Switching to firstOrNull and returning from the forEachObserver lambda skips the notification for that listener without failing. Since every listener gets the same lookup result, all of them are skipped. That seems better than notifying with a userId we can't resolve.

typingChannels is a HashMap. It is probably reached from coroutines and the executor at the same time, so I'll change it to a ConcurrentHashMap. Its call sites will need a check: compound get-then-put sequences should become computeIfAbsent, or they can still race.

Tests should cover three cases: removing one of two listeners still delivers events to the survivor; removing the last listener unsubscribes; and a text or subject event from a non-member calls no listener and does not crash.